The change-destination dialog no longer fits the shared bottom prompt dialog it extends. The base dialog and the font helper have been reworked: the content-view hook, the post-content setup hook, the two action-button setters and the typeface utility now go by different names. As it stands, this dialog overrides hooks the base no longer declares and calls helpers that are gone, so it fails to build. It needs to follow the reworked APIs so it shows its title, cancel and confirm buttons, and price typeface as it does today.

ChangeDesDialog extends BottomPromptDialog and overrides two hooks. onCreateContentView inflates the body, fills in the address through Html.fromHtml, sets the price view's typeface through TypefaceUtil.getTypeface(getContext()), wires the retry click, and hides both estimate containers by passing 8 to setVisibility. initTitleAndButtons sets the title and calls setNegativeButton and setPositiveButton with the cancel and confirm-change strings and their click factories. Both hooks are marked @Override and final, and each starts with a PatchProxy.isSupport/accessDispatch guard.

The need comes from the base class and the util package. The hooks are now createContentView and onContentReady, the button setters are setLeftButton and setRightButton, and the typeface helper lives in FontUtils. The @Override annotations will catch the stale hook names at compile time, so the build error surfaces here. I rename to the new names and otherwise leave the bodies alone. I considered keeping the old method names as extra non-override methods, but the base would never call them, and the title and buttons would silently not appear. So renaming is the only correct move.

One point needs care: negative/positive becoming left/right is only equivalent if the base places left as the dismissive action and right as the confirming one. I probably have that right, but I still need to check BottomPromptDialog's new setLeftButton/setRightButton for placement and for any change in dismiss-on-click behaviour. I also want to confirm that onContentReady runs after createContentView, as initTitleAndButtons did, because setTitleText may rely on the content being ready. The PatchProxy guards keep their arguments and class arrays, so nothing in them needs to change. I should also confirm that FontUtils.getTypeface still takes a Context and returns the same font.

Other subclasses of BottomPromptDialog, and any other callers of TypefaceUtil, probably need the same update, so I'll search the project for them. A test should open the dialog and check several things. The title shows the change-destination string. The left button reads cancel and triggers the cancel path. The right button reads confirm-change and triggers the confirm path. The price view uses the expected typeface. Both estimate containers start hidden.